On the shopping channel templates screen, when a successful response comes back with a null category list, the pull-to-refresh indicator never stops spinning. The screen looks stuck mid-refresh. Any response without categories should still end the refresh, and the existing tabs should stay as they are.

Inside onSuccess in ShoppingChannelTemplatesVM, the tab check passes `bean?.category ?: return` to tabList.isSameTabList. When category is null, the elvis returns from onSuccess right away. That skips the code further down that handles the refresh state, so the refresh never finishes and the indicator keeps spinning. The comment above describes that early return on purpose, so I want to keep it and only make it finish the refresh first.

The smallest fix is to put a run block in the elvis that calls finishRefresh(false) and then returns. I pass false because no usable category data arrived, probably meaning "not successful" for this refresh, but I need to check what that argument means in finishRefresh. Restructuring the whole condition would be more churn than this needs. I'll update the comment to match. A test should feed onSuccess a bean with a null category and check that finishRefresh is called once and that the tabs and fragments are left unchanged.